Several shared static fields in the game's base screen class have names that don't match what they hold, and the menu screens are hard to follow because of it. The field that holds the translated key for the current press reads like a scene number. The tile sheet for the soft-key labels reads like a side panel. Its two tile indices, for the confirm label and the back label, read like a mode and a step counter. I want these fields named for what they hold across the menus, with no change at all in what is drawn or how keys are handled.

Right now the menu canvas draws its soft-key labels through GameScreen.leftPanel. The left corner uses tile GameScreen.mode and the right corner uses GameScreen.stepIndex. This happens in the details page, the sound prompt at -3's neighbour state, and the text page at -4. Key handling in handleKey switches on GameScreen.sceneIndex in every state: -10, -3, -5, -6, and the -111 to -114 exit and website prompts. GameManager calls menu.handleKey with that same static, so the field really holds the translated key code. Values like 5, 6 and 53 confirm, 7 back, and 4 and 54 move.

The trouble is only the naming, but it costs a lot. "sceneIndex" hides the fact that it is the current key. "mode" and "stepIndex" hide that GameManager sets them to 1 and 0 as the confirm and back tile indices. "leftPanel" is a sheet of soft-key labels that is also drawn at the right edge. Anyone reading the -111 branch, where 6 preloads logoImage and 7 clears it, has to guess that these are key presses.

I'll rename the fields where they are declared and update every reference. The names are gameKey, softKeys, okTile and backTile. Adding aliases or leaving explanatory comments next to the old names would keep two vocabularies alive, and the statics are written in one place and read in many. A single rename is cleaner. The neighbouring fields that are misnamed the same way get the same treatment in GameScreen: inputHandler, resourceLoader, showMenu and the boolean flags. GameManager, MenuScreen and the other users switch to the new names in the same step. In this file only the four names above occur.

In handleKey I keep switching on the static gameKey and don't switch to the key parameter. The one caller shown passes the same value, so either would probably behave the same, but this is a pure rename and I don't want to change semantics here. Whether the parameter should be used is a separate question. The drawing calls keep their exact coordinates. That is screenWidth minus tileWidth for the right label and screenHeight minus tileHeight minus 4 for the vertical position, with the left label at x 0.

This is Java with public static fields, so any missed reference fails to compile. That is the main safety net. Strings, reflection and save data don't store these names, since the backpack load reads a stream and not field names. The rename shouldn't affect saved games, but I'd still grep for the old identifiers in the remaining files, including ones I'm not editing, to be sure none are left.

A test should pin down that behaviour is identical. In each negative menu state, the same tiles are drawn at the same positions: okTile 1 on the left and backTile 0 on the right after a fresh GameManager. Key codes must drive the same state changes. In -111, 6 moves to -113 and loads the logo once, and 7 returns to -3 and clears it. In -112, 6 opens the site and goes to -3. In -113 and -114, 6 opens the site and exits, and 7 either exits or returns to -3 as before. In -6, 7 returns to -3.